Several places in this class compare the SDK level against bare integers and pass raw numbers to platform APIs. Examples are an SDK check against 24, a getDir mode of 0, and PendingIntent flags written as 201326592 and 134217728. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. They should be expressed with the platform's named constants, and behaviour should stay exactly the same.

Today the hermetic-overrides path checks `Build.VERSION.SDK_INT >= 24` before switching to device-protected storage, and it opens the `phenotype_hermetic` directory with mode 0. The notification intent code picks `pendingFlags` as 201326592 on SDK 31 and above, or 134217728 otherwise. Each of these has a named platform equivalent. 24 is `Build.VERSION_CODES.N`, 31 is `VERSION_CODES.S`, and mode 0 is `Context.MODE_PRIVATE`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT`. Swapping in the names is the whole fix. It adds no wrappers and no new helpers, because the compiler inlines these constants and the resulting values are identical. The same clean-up is happening for the SDK comparisons in the media-description parcel creator, so the style stays consistent.

Two edge cases need care. First, the flag split must be preserved: only S and above gets `FLAG_IMMUTABLE`, so older devices keep plain update-current. Second, the comparisons must stay `>=` against the same levels. I also need to confirm that `Context` and `PendingIntent` are imported in this file, and add the imports if not. A test can assert that the computed `pendingFlags` equals the old literal on both sides of the SDK 31 boundary. It can also check that the device-protected context is chosen only from API 24 up.